The collision grid class is named CollisionMap2. The "2" suffix says nothing about what the class is, and it reads as if there were a first version somewhere. Rename it to CollisionMap everywhere it is used, including tests, so readers and test authors can refer to it by a plain, descriptive name.

CollisionMap2 holds the per-plane flag grid. The client keeps four of them in client.collisionMaps and builds each as a 104 × 104 grid. decodeMapRegion in this file takes that array as a parameter. It picks a collisionLevel per object, leaves the map null when that level comes out at -1 for a level-0 bridge, and passes the map to spawnObject. The class itself does nothing wrong. Only its name is misleading. I am renaming the class rather than adding a subclass or alias, because an alias would leave both names in use and keep the confusion alive.

The rename is only a type change, so behaviour stays the same. The null-map bridge path stays as it is, and so do the 104 size and the initBorderFlags setup. The other places that name the class also need updating: the class declaration and its constructor, the field and its array allocation in client, spawnObject's signature and the Javadoc that mentions initBorderFlags, PlayerHolder's pathfinder, AudioResampler, ActorTest and ChatTest. Before finishing I still need to search the project for any remaining mention of the old name. The existing pathfinding and noclip tests should compile and pass with only the class name in them changed. That pins down that the rename altered no logic.